Many app tests open a section from home by repeating the same two steps: start the section navigator with a source tag, then follow the started activity. The copies drift. One test passes "home" while the others pass "home_carousel". We want a single shared way for tests to open a section the way a tap on home does.

In this file, `openTechnologyFromHome` calls `SectionNavigator.fromSection(section).start(home, "home_carousel")` and then `startNext()` to get the section screen. The same pair appears in the media, ad page, mute source, profile and share tests. ServerGoneTest passes "home" as the source instead of "home_carousel". That is how the copies drift. I'll put one helper, `openSection(home, section)`, in the testing utilities beside `signedInHome`. It runs the navigator with "home_carousel" and returns `startNext()`. Each caller then uses it and drops its direct `SectionNavigator` import where nothing else needs it.

A shared helper is better than a local one in each file because several files already wrap these steps in their own helpers (`open`, `openFromHome`, `technologyScreen`), and those can now just delegate to it. Moving ServerGoneTest from "home" to "home_carousel" is a real change in the origin it reports, so I should check whether any assertion depends on that value. MuteSourceTest has a local function also named `openSection`. Inside it, the call with two arguments should resolve to the top-level helper, but I'll confirm it does not recurse. The existing checks stay: this file still asserts the screen is a `SectionActivity` and waits for the technology titles.